The monthly product performance repository takes its year-month arguments as an opaque type, `mf0.o_2`. Nobody can tell what that type is from its name, and its accessors are cryptic, like `v()`, `x()` and `B()`. The repository should take ThreeTen's `YearMonth` instead, the same as the dashboard data source and its helpers, so that callers pass a recognizable, readable type everywhere.

Right now `MonthlyProductPerformanceRepository` types `yearMonth` as `o_2` in `getPerformanceListings`, `observePerformance` and `deletePerformance`. `deletePerformanceExcept` takes a `List<o_2>`. The neighbouring code is moving to `org.threeten.bp.YearMonth`: the `pagingSource` extension, `DashboardDataSource`, `trackPeriod`, the cache keys and `getLastFourDays`. Once that happens, this interface would be the one place still expecting `o_2`, and callers that hold a `YearMonth` would no longer type-check against it. So I swap the import and every parameter type here. The method names and parameter names stay as they are, along with the KDoc stating that `deletePerformanceExcept` takes the months to keep.

I am not adding an adapter or a typealias. A thin wrapper would keep the unclear name alive, and a plain type swap is what the sibling files do. The implementation and any Room DAO or type converter that stores the year-month still need checking. Their stored form has to stay the same, or existing rows won't match the new queries. A test should insert entities for a channel and month, then check that observe, delete and delete-except all behave the same when given `YearMonth` values.